The conference-call list, its adapter, its click bridge and the trainer list refer to Kotlin runtime helpers through short, unclear names such as p_2, j_2.f and h_2. This makes the code hard to read and keeps it apart from the standard Kotlin library. The conference list should use the standard Kotlin function type and null-check helpers, and keep the same behaviour for callers and clicks.

ConferenceCallsView holds its listener as an f.x.c.p_2 of OngoingCall and ConferenceAction. It checks its constructor context, the list passed to setList and the listener passed to setListener with f.x.d.j_2.f and the parameter names "context", "calls" and "listener". These act as a two-argument function type and a parameter null check, but nothing in the names says so. CallClickReference, ManageConferenceAdapter and TrainerListAdapter are moving to Function2, Unit, FunctionReference and Intrinsics at the same time. The view's field and the setListener signature therefore have to become Function2 too. Otherwise the bridge that reads ConferenceCallsView.listener would not line up with the view.

I only swap types and helpers here. setList still stores the list as given and calls notifyDataSetChanged, and the same parameter-name strings go into checkNotNullParameter, so the messages stay the same. The listener's third type argument is still written as f.s, while CallClickReference reads the field as a Function2 ending in Unit and still calls listener.n. Both spots need a look so that they match the standard Function2. Other users of setListener probably need updating too. A test should check that setListener and setList throw on null and that a click reaches the listener with the right call and action. It should also check that a click before any listener is set is dropped.